The call to VideoScreens.VideoScreen in PlayerPanelSlots probably does not compile or resolve today, because the composer it passes is not typed as the composer type that VideoScreen's signature expects. The player panel's video screen slot should build and render as before, with the same padding and flags.

Inside PlayerPanelSlots' invoke, when the composer reports that it should run, the code calls VideoScreens.VideoScreen. It passes a full-width modifier with top padding 24 (the trailing 1 marks only the first padding value as defaulted), then the local composer and the flags 6 and 0. That composer variable's declared type probably does not match the parameter type VideoScreen now takes, which looks to be n0.Composer. Other files in the same batch add casts at similar call sites: z0.m_2 for a modifier, and qb.a_2 and qb.k_2 for callbacks. That points to signatures being tightened across the module.

I'm keeping the fix to an explicit cast at this one call instead of retyping the lambda's parameter. Retyping would also affect the composer.V and composer.Y calls, which work as they are. The modifier chain and the 6, 0 flags stay exactly the same. I'm also adding an import of app.R, which probably belongs with related resource references elsewhere in the file. A test should check that the video slot still composes with the top padding of 24.